Several Robolectric tests each build their own content URI from the app's FileProvider for a file written into the cache directory. ShareImportTest has a private helper for text, plus an inline copy for the oversized-share case. AppHarness has its own helper tied to its activity. BridgeStorageTest writes bytes and calls FileProvider directly. The authority string "com.velnevan.pdb.fileprovider" and the write-then-get-URI steps are repeated in each place. I want one shared way for any test to get such a URI from a context, a name and raw bytes, with every test using it.

Right now ShareImportTest has a private cacheUri(name, text) that writes text to a file in context.cacheDir and asks FileProvider for a URI under the fileprovider authority. anOversizedShareIsRefused can't use it, because it needs a byte array of a little over 48 MiB of spaces, so it repeats the same two steps inline. AppHarness has a near-identical member that uses activity.cacheDir. BridgeStorageTest writes three raw bytes to bird.png and calls FileProvider itself. That makes four copies of the same authority string and the same steps, and only some of them handle bytes.

I'll add a top-level cacheUri(context, name, bytes) in the shared test helper file, next to resetFileProviderPaths. It takes bytes because that covers everything: text callers can pass toByteArray(), and the oversized and image cases already have bytes. I'll keep the AppHarness member, since other tests probably call app.cacheUri(name, text), but make it a one-line delegate using activity. Inside ShareImportTest, a member named cacheUri would not shadow the top-level function, since its parameters differ, but the private helper still has to go so that every test uses the shared one. The callers in that test then pass context and toByteArray().

In BridgeStorageTest, the png File is still used later in the test, so I'll recreate it by path after getting the URI. The FileProvider import then becomes unused and can be dropped. Behaviour should not change. The oversized test still writes 48 * 1024 * 1024 + 10 bytes. The refusal test still writes "hello" as notes.bin. The backup test still stages loft.json. The real check is that the same assertions keep passing: the staged-import JS reaches the page, the "Not a DIGI-LOFT backup or pigeon file." toast appears, the "too large" toast appears, and the data URL matches.